The WorkManager input keys for the device MAC address and the error code are typed out as raw strings in every worker and in every place that builds work input data. A single typo would silently break a sync. All producers and consumers should share one definition of each key, so they cannot drift apart.

Right now SyncAllWorker reads the MAC address with inputData.getString("key_mac_address") and returns Result.failure() when it is null. BackgroundWorker, InfoGetSyncWorker and DailySyncWorker repeat the same literal. Input data is built with that literal in MainBackgroundListener and createInputData. "key_error_code" is also duplicated, between createIndusErrorInputData and LocationLogWorker. Nothing ties a writer's key to a reader's key, and a mismatch only shows up at runtime as a failed or zero-valued read.

I'll add KEY_MAC_ADDRESS and KEY_ERROR_CODE to the existing C object in nl.telnetro.thetford.bluetooth. The sync workers already live under that package tree, so it is a natural home, and I avoid adding a new holder class. The constant values must stay exactly "key_mac_address" and "key_error_code". Work that is already enqueued carries data under the old keys, and changing the strings would make it fail. A test should enqueue input built with createInputData and check that SyncAllWorker reads the address. It should also check that a missing key still yields Result.failure().